The screen that lists saved Narmada Parikram surveys and uploads one when tapped no longer builds against the current request model and survey adapter. Uploading a stored survey should again produce a correctly filled request, so offline road surveys can reach the server.

Right now setAdapter passes the survey list straight to NpSurveyAdapter. It builds NPRequest with argument names like categoryId, typeId, roadWidth, dbUserId and pathType, and puts the purpose derived from the intent extras into roadTypeId. Those names probably no longer match NPRequest, which now seems to use roadCategoryId, roadTypeId, roadWidthInMeter and userId, the same names as the NPSurvey columns. Its purpose is probably purpose_id and its flag probably status, which is the pattern AddPlaceRequest follows. NpSurveyAdapter probably now wants a mutable list, the same way PlacesAdapterDb does, so rows can be dropped after a sync. I'll pass surveyList.toMutableList() rather than change the DAO's return type.

The trap is roadTypeId. Today it carries the route purpose, but the survey's own road type belongs there. The purpose has to move to purpose_id so the two are not confused. roadWidthInMeter is now a String? in NPSurveyWithNames, and the existing null-to-"" toString still works. A test should check that a built request carries the item's category, type, width and userId, and the extras-derived purpose in purpose_id.